The routine that draws the gauge icon's arcs, end ticks, coloured band and text path keeps its radii in two variables called r1 and r2. Nothing in those names says which circle each one describes. r2 is also reassigned several times to mean different rings. That makes the geometry hard to follow and easy to break when the drawing is adjusted. I want the local names to say what each radius is for. The drawing must stay exactly as it is now: same arcs, same ticks, same band and same text placement.

Right now the drawing code computes r1 as radius plus diameter/20. It uses r1 for the first arc, a 70-degree sweep starting at 235, and as the starting point of both end ticks. r2 starts as radius plus diameter/10 for the second arc. It then becomes diameter/4 plus radius for the outer end of the ticks. Next it becomes radius plus diameter/13 minus strokeBase/9 for the band that is drawn twice at two alphas. Last, it becomes radius plus diameter/8 for the oval behind the text path. The comment already explains the 200-diameter case (110, 120 and ticks out to 150), but a reader still has to map r1 and r2 onto those numbers by hand.

The problem is only readability. r1 always means the inner radius where the first arc sits and where the ticks begin, so innerRadius describes it fully. r2 is the radius of whichever ring is being laid out into the shared oval at that moment. I am calling it ringRadius, which is accurate for every use, including the tick's outer end.

The code itself suggests another approach: give every reassignment of r2 its own final local, such as an outer-arc radius, a tick-end radius, a band radius and a text radius. That would be more descriptive. It would also add four variables to a method that already sets up a lot of state, and it would change the shape of the code more than this cleanup needs. I prefer a pure rename that keeps the existing statement order and reuse. That keeps the risk of a behaviour change near zero, and splitting the variable can still happen later if someone wants it.

The order of the assignments is the main thing to protect. ringRadius has to be set to diameter/4 plus radius before the first tick's stop point is computed. The second tick, at 235 plus 70 degrees, reuses that same value without reassigning it, so I must not add or move any assignment between the two ticks. The arithmetic must also stay integer. Expressions such as diameter/20, diameter/13 and strokeBase/9 truncate, so the types and operator order stay as they are. Only the identifiers change.

Nothing outside these statements should need to change, because r1 and r2 are method locals. I still need to check that no later part of the same method, past the text path setup, reads r2. If it does, those reads must be renamed too, or the method will not compile. I also need to make sure no other local or field in the class is already called innerRadius or ringRadius, which would shadow it or clash with it.

A test should pin the rendered output, not the names. The most direct check draws the view at a fixed size and colour into a bitmap before and after the rename and compares the pixels. A lighter check records the canvas calls and asserts that the drawArc ovals and drawLine endpoints match, including the two tick lines sharing the same outer radius and the band and text ovals matching their expressions.